In the webbie activity tests, one test builds the activity controller for id 0 by hand, duplicating the intent-and-setup code that the open helper already contains. Tests that need the controller, not just the activity, should reuse the same setup so the launch path lives in one place.

Right now open(int id) creates an Intent targeting webbie with the "id" extra, runs Robolectric.buildActivity(...).setup() and immediately calls get(), so callers only ever receive the activity. The interstitial test needs the ActivityController itself, because it goes on to use left.get() for onBackPressed and onAdLoadFailed on a screen it is tearing down. That is why it rebuilds the same Intent and setup inline. If the launch extras or setup ever change, the two copies can drift apart.

I'll split the helper into two. A start(int id) helper returns the set-up controller, and open(int id) becomes start(id).get(), so existing callers see no change. I prefer this over making open return the controller, because that would mean touching every caller just for one test that needs lifecycle access. Nothing outside this test class needs to change. The interstitial test should behave exactly as before, with the controller built through start(0).